In TServerImpl, the methods that build the API service and the Retrofit instance call their LifecycleProvider parameter `context`. That reads like an Android Context, and the nearby doc comment also talks about contexts. Rename the parameter so its type and role are clear to readers. Behaviour must not change.

createApiService and createRetrofit both take a LifecycleProvider but name it `context`. createApiService hands it to createRetrofit, and createRetrofit forwards it to ApiClient.createRetrofit. The method just above already returns createApiService(provider), so the naming here is inconsistent. The bigger issue is that the doc comment says the interceptor always gets the application instance "not the context passed in". With a parameter called `context`, a reader may assume an Android Context is being ignored, when the value is actually a lifecycle provider that is still passed on to ApiClient. Renaming it to `provider` matches the caller and removes that misreading.

The rename is local to the two method signatures and their bodies. Java callers pass arguments by position, so no call site needs to change. I am leaving the interceptor's use of IvfApplication.getInstance() and the errorMessages argument alone. The doc comment's wording about "the context passed in" probably deserves a look to match the new name. No behaviour changes, so compiling is enough and no new test is needed.